After a successful login, and after a password change, the app stores the password exactly as the user typed it in its preferences. Only a digest of the password should be kept on the phone. The change-password screen must keep accepting the correct old password.

When the response Code is "0", LoginActivity writes password.getText() straight into USERPASS. ChangePassActivity uses the same setting in two ways. It checks the typed old password against it with a plain equals. After a successful update it writes pass1 back as-is. I will store Utils.mMD5 of the typed text at login. Because of that, both places in ChangePassActivity have to change with it. The old-password check must hash what the user types before comparing, and the post-update write must store the digest of pass1. If I changed only the login side, every old-password check would fail.

The check that the new and old passwords differ compares the raw texts, so it stays as it is. A device that still holds a plain value from earlier will probably fail the old-password check until the user logs in again. Any other code that reads USERPASS still needs a look, since it will now get a digest. In AccountTest, the tests should assert that the preference equals mMD5("pass123") after login and mMD5("newpass2") after a change.